Editing an existing inoculation record or appointment loses its saved time. The edit form shows the stored time text, but saving without touching the time sends a different time, so the list no longer shows what was picked. Editing another field should keep the record's time unchanged, and the tests should cover this.

In both edit activities, edit mode copies the stored values into the fields, including the time text in ordertimeeti. The calendar `cal`, though, keeps the default set earlier in setup. That calendar is probably what the submit path reads. So an edit that never opens the time dialog sends `cal`'s default instead of the stored time. The fix in each activity is to parse the stored time with the same "yyyy-MM-dd HH:mm" pattern and set `cal` from it. If the parse fails, I ignore it and keep the default, so a record with a malformed time still opens.

For the tests, each scenario has to give the record a time the default can't match. Then I edit another field and assert that the list's time view still shows "2030-05-06 07:08". RecordsTest already drives the time dialog inline: it opens it from ordertimeeti, sets the date and the hour/minute pickers, and confirms with sure2. The appointment tests need the same steps. Rather than copy them, I'm moving them into a shared AppHelper method. It returns the dialog so the existing test can still assert the dialog closed.